Tidy up PowerSaverData so it no longer carries pointless casts on its stored `sdk` field. Null checks and log-message concatenation currently cast `sdk` to `PmsSDK` or `IntelligentBatterySaver` first, even though the cast changes nothing. These casts are noise, trigger redundant-cast warnings, and make readers think a type narrowing matters where it does not. Behaviour and log output must stay exactly the same.

In PowerSaverData, the `sdk` field is cast in places where the cast does no work. The lazy-initialisation branches in the `sdkType` switch check `(PmsSDK) sdk == null` and `(IntelligentBatterySaver) sdk == null`. A null comparison gives the same answer with or without a reference cast. The version guards in the add, get and remove "Sqd app" paths also append `(IntelligentBatterySaver) this.sdk` to a StringBuilder. Once execution reaches those appends, the `getVersionCode()` call just before them has already done the same cast on the same field. So the extra cast in the message cannot fail where it would not already have failed. `append(Object)` calls `toString()` on the object either way, so the log text stays the same.

I am removing only those casts. The casts before real method calls such as `getVersionCode()` stay, because they are needed for dispatch. I am not changing the field's declared type or adding wrappers. Either would be a bigger refactor than this cleanup needs, and the messages still print the raw object, whatever text that produces. There is no edge case: a null `sdk` takes the same branch as before. The existing paths should still pass their tests as they are. If the suite has a test for the version-below-120 logging branch, it should still see identical message text and the same false or empty-map return.